AccountState does not match the login reply it is meant to hold. Today it exposes generic account fields, and its balance is a FillStats of counts and a note. It should carry what the server actually returns at login: trade date, tradable contracts, password token and age, first-login flag, password-control settings and the web base link. Client code needs these to act on a successful login.

AccountState currently declares getAccountId, isActive, getTags, getCurrency, getBalance, getOpenedOn and getRank. Its own doc admits that getBalance returns a FillStats, which holds counts and a note rather than an amount. The interface reads like a generic placeholder and does not describe the reply to the login message (1,1). Other models are being reworked the same way: AccountBalance now maps the (10,1) record and ProductInfo maps contract settings. So I am redefining AccountState around the login reply and not patching the balance type. Balance now belongs in AccountBalance anyway.

The new shape has getTradeDate as a LocalDate, getTradableContracts as a List of String, getPasswordToken, getPasswordAge as an int, isFirstLogin, getPasswordControl typed as app.account.PasswordControl, and getWebBaseLink. This drops FillStats from this interface. Every implementer and caller of the old getters has to be updated, and that still needs a look across the project. The client code in app.trade, which imports AccountState, is already being reworked alongside this. A test should check that a decoded login reply fills each field, including an empty contract list and a missing web link.